The toast helpers in ToastUtils pass the raw integers 1 and 0 as toast durations and need comments to explain what those numbers mean. Readers should be able to see the intended long or short duration directly from the call itself, and the comments should stop carrying that meaning.

Right now showLongToast and showShortToast both check for a non-null context and a non-empty message, then call Toast.makeText on the application context. The duration argument is the literal 1 or 0, each with a comment that says it stands for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: a bare integer hides the intent, and the comment can drift away from the value next to it.

I'll replace the literals with the named Toast constants and drop the comments that only decoded the numbers. The remark about the application context and the null or empty guard stays. A wrapper or enum for duration would add more than this needs. Behaviour is unchanged, since the constants hold exactly these values. Other call sites probably use bare durations as well and are worth checking. A test could check that a null context or empty message shows nothing and that each method passes the matching constant.